The battle scene checks which side a fighter is on by comparing its team against bare 0 and 1 literals. These appear in many places: the formation order for three-fighter parties, the "acting" display in doAction, cursor slot selection, whether party-wide healing, curing and energy skills are usable, and target filtering. A reader cannot tell which number means allies and which means enemies without tracing it elsewhere. I want every one of these side checks to read clearly as ally or enemy, using the named side values the class already has. Battle behaviour must stay exactly the same.

Right now BattleScene decides sides with raw comparisons on the fighter's team field. In the formation code, `team == 1` picks between the orders {1, 3, 5} and {3, 1, 5} when there are three fighters. In doAction, `team == 0` gates drawing the target marker, the "行动中" message and the status grid. The cursor logic pairs `team == 0` with `friendly == true` and `team == 1` with `friendly == false`. The usability checks for targetRange 3 skills scan for `team == 0` fighters that are alive and have a curable status, missing energy, missing HP or missing MP, and case 6 does the same for HP or MP. Target filtering skips fighters by `team == 1` or `team != 1`, depending on whether the skill chooses allies.

Nothing here is broken in behaviour. The problem is readability and consistency. The literal 0 stands for allies and 1 for enemies, but that meaning lives only in the reader's head. It is easy to flip one when editing one of these many sites. The class probably already uses KIND_ALLY and KIND_ENEMY for this distinction elsewhere, and I still need to check that they exist in BattleScene. I also need to check that KIND_ALLY is 0 and KIND_ENEMY is 1. If they are not, a straight swap would change battle logic, and that is the one thing that would make this refactor wrong.

The simplest faithful approach is a one-for-one replacement. I replace 0 with KIND_ALLY and 1 with KIND_ENEMY, and I keep each operator as it is. I am tempted to clean up the target filter by rewriting `team != 1` as `team == KIND_ALLY`, but I will not. Those two forms only agree if team can never hold a third value. I have not confirmed that for every fighter type, so `!= KIND_ENEMY` stays a negation. For the same reason the cursor condition keeps its two explicit branches rather than being collapsed into a comparison between `friendly` and the team. This pass is about naming only. Reworking the logic would be a separate decision.

There are a few edge cases to keep intact. In the formation switch, the three-fighter case must still give the enemy side {1, 3, 5} and the other side {3, 1, 5}. The curable-status loop carries a comment saying only status rows 6 to 8 count for the whole-party cure. That loop is untouched apart from the team test. The reviving condition in target selection still overrides the side filter for living fighters, because that OR term does not change.

This file may still use team literals outside the regions I am editing. I should search it for `.team ==`, `.team !=` and any place team is assigned a number, and convert those too so the file is consistent. I should also check other classes that build fighters or set team, but converting them is optional for this change.

A test should pin down that behaviour is identical. It should check that a three-fighter enemy party and a three-fighter ally party get their respective slot orders. It should check that the party-wide heal, energy and cure skills are reported usable only when an ally, not an enemy, is below its cap or carries a status in rows 6 to 8. It should check that ally-targeting skills never offer enemy fighters, that enemy-targeting skills never offer allies, and that a revive skill offers only fallen allies. A simple assertion that KIND_ALLY is 0 and KIND_ENEMY is 1 would guard the equivalence directly.